Taps on the input method's on-screen areas need tests that pin down where they land. A tap in the gap between two keys should type nothing. A tap on the edit row should take the candidate under it. Paging back past the first candidate should stop there. This matters because stray or misplaced taps would silently corrupt what the user types.

The ImeTest tap test already presses q and 0 by coordinates and checks that the query reads "q0". It does not check what happens when a tap falls between keys. I'm adding a tap at x 65 on the first row, in the gap between 4 and 5. The query must still read "q0" afterwards, so the hit test has to reject gaps rather than snap to the nearest key. The key layout is probably uniform, so that gap position probably comes from the same arithmetic as the tenth-key tap.

For the edit row, I'm adding a new test. It types "ky", taps the left arrow at x 62 while the first candidate is already selected, then taps the first candidate at x 76 and expects the query to become "き". That one test covers two things. First, the left arrow must not wrap or move before index 0; if it moved, the later tap would land on another candidate. Second, a tap on a candidate slot must commit that candidate. The slots start at x 55 in JP mode, and the coordinates depend on that. If the layout changes, these numbers must change with it. MenuTest and RegistrationTest add similar gap and out-of-bounds tap checks at the same time.